On a multi-cell time chart, hovering a cell does not show the details popup the way it does on a single time chart. The details tool for multi-cell charts listens to each cell's mouse ticker, but the popup it would show, and the height it uses for the vertical marker line, are only set up for the single-chart variant. Hovering any cell of a multi-cell chart should show a details popup for that cell, with the marker sized to that cell's pane, just as a single chart does.

Today DetailsTool keeps an ATimeChart in its `chart` field, and only installDetailsMouseOver assigns it along with `detailsPopup`. installMultiCellDetailsMouseOver adds a listener to each new cell's TimePane mouse ticker, but as far as I can tell it never sets `chart`. The update code calls `chart.getTimePane().getHeight()` to size `yLine` and then `detailsPopup.showChartDescrpition(tb)`. On the multi-cell path those references are probably null, so a hover cannot show anything. A MultiTimeChart has no single TimePane in any case, because every cell has its own.

What the shared code really needs is a TimePane, not a chart. So I will replace the `chart` field with a `timePane` field. The single variant sets it to `chart.getTimePane()`, and the marker height comes from `timePane.getHeight()`. For multiple cells I will create one DetailsPopup per cell as the cell is added. DetailsPopup is built around a specific TimePane, so one shared popup would not fit. Each popup is added to the tool's children. Inside each cell's listener, before the show, update or hide branch runs, I point `detailsPopup` and `timePane` at that cell's popup and pane. Every ticker event then acts on its own cell, including the null that ends a hover. When the pointer moves from one cell to another, the old cell's null hides its own popup whatever order the events arrive in. Popups of cells that are later removed stay in the children list, and that still needs a look.

A test should build a MultiTimeChart, install the multi-cell tool, and add cells. It should then feed mouse-moved events to one cell's pane until its mouse ticker is non-null, and assert that the tool's children include a visible DetailsPopup.